CustomBorderedTextField crashes with a NullPointerException when it is built in code rather than from XML, because no attributes are read then. It should fall back to sensible defaults instead: field disabled and hint colour grey3. That way the view can be created programmatically.

The constructor fills typedArray only on the XML path with non-null attrs. The one- and two-argument constructors can pass null attrs, and then typedArray is null. The drawable and hint calls already tolerate that through safe calls. The enabled flag and the hint colour do not: both force-unwrap with !!, so the view throws as soon as it is built without attributes. The KDoc above the constructor even says the !! reads depend on XML.

Rather than guard the whole block or require attrs, I mirror the defaults the typed-array reads already use. Enabled falls back to false through an elvis, matching getBoolean(2, false). The hint colour falls back to ContextCompat grey3, matching the getColor default. Behaviour on the XML path therefore stays exactly as it is. I also update the KDoc so it no longer mentions !! and says the defaults apply instead. A test should build the view with null attrs and check that it does not throw, that edt is disabled, and that the hint colour equals grey3.